The factory's switch has no branch of its own for id 1. That id needs to produce a fresh snapshot-backed state holder that starts empty (null) and uses the shared equality policy. It should be explicit, not left to whatever the default branch happens to return, so callers asking for id 1 get the state object they expect.

Right now `RouteFactory`'s switch handles 0 and 2 with singleton serializers for the help and home routes, but id 1 has no case, so it drops into the default branch. The default branch also starts from a null state, but I still need to check exactly what it builds, which class and which policy, before I can say id 1 ends up identical. Either way, leaning on the fallthrough hides what id 1 is meant to produce and breaks as soon as default changes. I'll give id 1 its own branch that returns a new state holder with a null initial value and `EqualityPolicy.c`. I'll add a comment noting that 1 and default start null while 9 and 13 start true, so readers don't expect every state case to share an initial value.

For the holder type I'll add `StateValue<T>` next to `ObservableValue`, as a thin subclass of `BooleanState` taking (initial, policy). That keeps the state machinery in one place instead of copying it. A test should check that invoking the factory for id 1 yields a `StateValue` whose value is null and whose policy is `EqualityPolicy.c`, and that repeated calls give distinct instances. It should also check that ids 0 and 2 still return their route serializers.